The Hellfire transformer can't be attached as a Java agent because it has no agent entry point. Its bytecode rewriting also relies on frame computation that may load other classes while Hellfire is being defined. It should attach with -javaagent and patch only Hellfire. Patching the same bytes twice must not duplicate methods, and getAnimation must follow the animation progress. Bad or empty input should fall back to the original bytes.

Right now HellfireTransformer builds its own ClassReader and a ClassWriter with COMPUTE_MAXS | COMPUTE_FRAMES, reads with EXPAND_FRAMES, and runs HellfireClassVisitor over the class. The comment admits the problem: COMPUTE_FRAMES may have to load classes to find common supertypes while the target class is still being defined. Inside an agent transform that is fragile. Nothing registers the transformer either, so there is no way to attach it. I'll move the byte work into a standalone HellfireClassTransformer.transform(byte[]) in com.velneno.asm. That lets tests call it directly and keeps the agent class thin. I'll also add a premain that does inst.addTransformer(new HellfireTransformer()). The manifest probably needs a Premain-Class entry, and I still need to check that.

Edge cases the helper has to cover: null input returns null, and empty input returns the same array. Tests should pin down several things. Classes other than Hellfire come back as the same array. Garbage bytes for Hellfire also come back unchanged, through the existing catch. Transforming twice leaves exactly one getAnimation and one setAnimation, so the helper must detect methods it has already added. Finally, a patched Hellfire, defined and given a tickCount and animation, should return (int) getAnimationProgress(1.0F) from getAnimation.